The live config classes misspell the IM/signalling address accessor as "ImRtmoteUrl". Every caller has to repeat the typo, and it makes the code harder to search and read. The accessor and its backing field should be spelled "ImRemoteUrl" everywhere they are used.

In LiveCourseFragment, the player config is built from the live detail. The URL-encoded signalr template is passed to setImRtmoteUrl on LivePlayerConfigs. LiveConfigs, which the push side uses, has the same misspelled field and accessors, mImRtmoteUrl with getImRtmoteUrl and setImRtmoteUrl. I will rename the field, getter and setter in both Parcelable classes. I will also update every caller: this fragment, LaunchLiveListActivity, LiveService, LiveMainActivity and the activity tests. Keeping a deprecated alias would leave the typo in the API, so I am not doing that.

This is a pure rename. The parcel write and read order of the string stays in the same position in both classes, so parcelled data keeps the same layout. The activities that read the value through the getter probably need updating too, along with any other Kotlin or Java callers. I will search the project for "Rtmote" to make sure nothing is left. The existing tests that set the URL and open the player and record screens should still pass once they use the new name.